The `display.screenMetrics` extension is going away, but the lambda dispatcher still uses it to compute half the screen height for `CalleRelActivity`. That call needs to keep returning the same value through standard Android APIs, so the file compiles and behaves as before once the helper is gone.

In `LambdaDispatcher`, case 19 casts the target to `CalleRelActivity` and returns `screenMetrics().heightPixels / 2`. That expression is the only reason the `display.screenMetrics` import exists. Elsewhere, `NewDiscoveryFragment` is dropping its own `screenMetrics` use in favour of `context.resources.displayMetrics`. I want the same here: `resources.displayMetrics.heightPixels / 2` on the activity, and then I drop the import. I could point the call at whichever display helper package other files now import, such as `util.display.displayMetrics`. But the framework property needs no project helper at all, so it is the plainest choice.

One thing needs a look. If `screenMetrics()` read real display metrics, for example including system bars, the resources value might differ a little in height. The result only feeds a half-screen threshold, so probably nothing depends on exact parity. A test should check that case 19 returns half of the activity's `resources.displayMetrics.heightPixels`.